CreateTask defines its own equality by comparing its fields, but it still uses the default identity-based hash code. Two requests that count as equal therefore usually hash differently, so hash-based collections such as sets and map keys treat them as different entries and deduplication or lookups fail quietly. Equal CreateTask instances should always produce the same hash code, so the class follows the Java equals/hashCode contract.

Right now `equals` in CreateTask compares a long list of fields with `Objects.equals`: userId, taskTypeId, subject, description, the location, organization, role, team and user id collections, assignToMe, priority, the patient and contagiousness data, requestedBy, contactPerson, the transportation fields, dueTimeType, requiredResourcesNumber and recurrence. There is no matching `hashCode`, so `Object.hashCode` applies and two field-equal instances almost never hash alike. I'm adding a `hashCode` override built with `Objects.hash`, placed next to `equals`. It matches that method's null-tolerant style, and collection fields hash by their contents, just as `equals` compares them by content.

I'm hashing every field that `equals` compares except recurrence. A hash over a subset of the equality fields still satisfies the contract, because equal objects keep equal hashes and only collisions can rise. Whether recurrence's type defines a content-based `hashCode` still needs a look before it could be included. Null fields are fine, since `Objects.hash` accepts nulls. The object is mutable, so changing a field after putting an instance in a set changes its hash, but that is a general caution and not something this override alters. A test should build two separately constructed but field-equal instances, including some null fields, and assert that they are equal and share a hash code. It should also check that a `HashSet` keeps only one of them.